In the topic message list, rows can be swiped open to reveal hidden content. When one row is open and the user touches a different row, the open row should close. Instead, the row being touched is the one reset, so the previously opened row stays open. Touching another row needs to close the row that was opened before.

On ACTION_DOWN, the touch listener checks whether lastPosition is set and differs from the touched position. If it does, it takes holder.itemView, finds its horizontalS HorizontalScrollView and calls smoothScrollTo(0, 0). But holder is the row being touched, not the row that was opened. So the wrong row gets reset, and the open one stays open. lastPosition records which position was opened, but nothing records the view that belongs to it.

I'll add an adapter field that holds the open row's view. I set it right where lastPosition is assigned, in the branch that calls fullScroll(FOCUS_RIGHT). ACTION_DOWN then resets that stored view. The existing null check already covers the case where nothing has been opened yet. The old comment worries about ViewHolder recycling. That concern remains: if the open row scrolls off screen and is rebound, the stored view may now show another position. I'm not addressing that here. I'll also correct the comment that describes the reset. A test should swipe row A open, touch row B, and check that A's scroll view returns to 0 while B's does not move.